On the new friends screen, accepting a friend request first fetches the other user's details. If that fails, the progress dialog stays up forever and the user is told nothing. This happens when the account no longer exists or the server can't be reached. The dialog should close and the user should see why, for example the server's error message or a connection error.

Right now UserLoginCallback has empty bodies for onFailure, onException and onMessage. Any error path leaves the progress dialog that the presenter's activity opened before the fetch. On success, when a LoginResult is built from the response, the dialog is also never dismissed in this callback. If mLogin is null, nothing happens at all, even though the server probably puts its reason in mState.errorMsg. An accept for a deleted account just hangs.

I'll make every path dismiss the dialog on presenter.activity. Each error callback will guard against a null activity, since the screen may be gone by the time the response arrives, and then show the message it received as a toast. In onSuccess, I'll dismiss right after the existing null check and before parsing. That way both the accept flow and the no-user branch start with the dialog closed. I'll also add an else branch that toasts mState.errorMsg when mLogin is null but mState is present. When both are null there's nothing useful to say, so the dialog just closes. The class comment needs updating because failures are no longer ignored.

A test should accept a stored request from a uid the server lacks, then assert the latest toast reads the server's reason and the dialog isn't showing. It should then stop the server, click again, and expect the unknown-host exception string with the dialog closed.